The help screen can crash in two situations. If the user leaves it before the delayed first page load fires, the load still runs against a fragment that is no longer attached. Selecting a help item whose row, or the previously selected row, is not currently laid out in the list also crashes while the colours are being swapped. Both paths should carry on without crashing and load the page normally where that still makes sense.

In HelpChildFragment a Runnable is posted with a delay of libraryManager.TIME_MEDIUM and calls loadPage(0) unconditionally. loadPage calls getString, getResources and getActivity().getPackageName(), so if the fragment has been detached by then it throws. I guard the runnable with isAdded() and skip the load otherwise. Nothing is on screen to show it, so dropping it costs nothing. I prefer this to cancelling the callback in onDestroyView because I'd have to track the handler and runnable, and the same isAdded() check is what the timeline and viewer-settings dialogs rely on for their late callbacks. The second crash is in the highlight swap. findViewHolderForAdapterPosition returns null for any position that has no laid-out view, for example one scrolled far away or not yet bound, and the code dereferences holderSelect and holderUnselect directly. I wrap each in a null check and leave the existing currentIndex >= 0 guard as it is.

One edge case remains. A row that was skipped keeps stale colours when it is later bound. Whether the adapter re-applies selection state in onBind probably needs a look, but that is separate from the crash. Tests should cover leaving the screen before the delay elapses, which must not throw, and calling loadPage with an index or previous index outside the laid-out range, which must not throw either.